The status polling on the main screen breaks when the screen is resumed quickly or set up more than once. An earlier polling thread can keep running next to the new one. When that stale thread is interrupted, it can also switch off the shared stop flag, which silently kills the fresh poller. I want exactly one live poller after each restart. Separately, unhandled key-up events are passed to the parent's key-down handler and should go to its key-up handler.

Right now a new polling `Thread` is created each time this setup code runs. `threadContinue` is set back to true, and the loop runs while that flag holds. Whatever thread was stored in `thread` before is simply overwritten, and nothing interrupts it. That leaves two loops polling every 5 s. There is a second problem: the comment says onPause interrupts the sleep, probably through `thread`. When a stale thread catches its `InterruptedException`, it sets the shared `threadContinue` to false, and that also stops the newer loop. Neither field is volatile, so changes made from the UI thread may not be seen by the pollers. My fix is to interrupt the previous thread before starting a new one. Each loop also checks that it is still the thread stored in `thread`. Only that current thread may clear `threadContinue` in its catch. Adding a separate flag per thread would also work, but checking the thread's identity reuses the existing field and needs no new state. Both fields become volatile.

There are edge cases. An old thread may be interrupted while it is doing work rather than sleeping. Its next loop check then fails, because it is no longer `thread`, so it exits before sleeping again and leaves the flag alone. `thread` is briefly null, so an old loop that checks it in that moment exits as well. Separately, in the key-up override, the fall-through paths call `super.onKeyDown`; they should call `super.onKeyUp`. A test should confirm that restarting twice in a row leaves one active poller, and that pause followed by resume still polls.